The subscription result screen still reads its state from the old subscription store in the application container. Billing state now lives in the application's billing holder, so the result screen shows stale or missing purchase outcomes. It should reflect what the purchase path actually recorded.

Right now SubscriptionResultContent, in its compose branch, pulls a SubscriptionStore from application.container.subscriptionStore. It builds a fresh SubscriptionResultViewModel from it on each pass and calls ScreenContent on the activity with the raw composer. The billing flow now keeps its state on MyApplication.instance.billingHolder, an AppState. AppState holds subscribingState, the value the result screen shows, and SubscriptionResultViewModel now takes an AppState and reads store.subscribingState. So the content has to pass the billing holder, or it reads a store the purchase path no longer updates.

The activity's entry point for this screen is probably resultScreenDefault, taking a UiComposer, the same way SubscriptionContent calls subscriptionScreenDefault with a cast composer. I'll cast the composer to match. Building the view model on each pass is fine, since it just snapshots subscribingState. A test should check that after the purchase path sets subscribingState, the result screen composes with that value rather than the default UNKNOWN.